When a user opens the decimal review screen from the page of a wine that is not yet one of their wines, picking a rating and tapping the rating chip does nothing. The screen stays open and no review is saved or uploaded. The decimal review should behave like the classic review here. It should make the wine the user's own, store and queue the rating and note, and return to the wine page, which should then show that the user rated it. Today the wine page's quick rating is a dead end for most wines.

Right now `submitReview` reads `userVintage` and `rating` from the view model and returns early if either is null. If the user has never scanned or added the wine, there is no user vintage. The early return therefore swallows the submission even though the view model holds the `vintage`. The classic review handles this case by making the wine the user's own. It inserts a `LabelScan` for the vintage with the current user id and creates a user vintage from the vintage id, which gets linked to that scan's local id. I'll do the same here: use `DaoOpenHelper.getLabelScanDao2()` to insert the scan and `SessionUtils.createUserVintage` to create the user vintage. The new wine then looks exactly like one added through the classic path and goes through the same `update` and `AddReviewWorker.saveReview` route. I won't invent a review-only shortcut.

The guard now returns only when there is no rating, or when there is neither a user vintage nor a vintage. When a user vintage already exists, nothing about the review itself changes. The caller also needs to know which user vintage it is now dealing with, especially a freshly created one. So the result carries the user vintage's local id under "LOCAL_USER_VINTAGE_ID" alongside `RESULT_OK`. The wine page probably reads that extra to switch to the "You rated it" state; that still needs a look. On the wine page, `onResume` should reset the rate stars to zero so they can be touched again on return.

The test should start from a signed-in user with no wine of their own and open the wine page for vintage 1 with decimal rating enabled. It then rates and taps the chip and waits for the "queue_review" work. It should check that the page shows "You rated it" with the rating, and that the server holds a review for that user and vintage 1 with the chosen rating.